Two things in the warranty claims specs class give wrong answers. First, the cache check reports the wrong result. Asking whether META_JSON, or any type other than the last, is cached can return true because some other type's entry happens to be stored. A request for META_JSON can even be answered by a cached COMP_STYLE alone. Callers then skip fetching data they do not have. The check should look only at the entry of the type it is asked about. Second, the Elastic branding URL is not read from the warranty properties by its property name. It should be, and a missing property should not break URL construction.

In `checkForCachedData`, each case in the switch reads one storage entry, named from the meta storage name plus a suffix. The `break` sits inside the `if` that tests for a non-empty string. So when a type's entry is present, the method stops there. When it is missing, control falls into the next case and probes the next type, down to COMP_STYLE. The existing comment admits this: case order decides what else gets probed, and META_JSON can come back true from a cached COMP_STYLE alone. That is not what the method's name or its `@return` promises.

The fallthrough also has side effects. If META_JSON is missing and the walk reaches COMP_STYLE, that case probably fills its own field, going by the comment that only META_JSON and COMP_STYLE fill a field. A caller asking about META_JSON could then populate style state it never asked for, while `warrantySummaryMetaObj` stays unset even though the method returned true. That mismatch is probably where the downstream trouble starts.

The fix I want is the smallest one that keeps the structure readable. I will move each `break` out of the `if` so it always runs at the end of its case. A case then only ever sets `outVal` from its own entry. I could return straight from each branch, or collapse the four presence-only cases into a lookup from type to suffix, since they differ only in the suffix. But that changes more than the bug needs, and the per-case layout matches the META_JSON and COMP_STYLE cases, which do extra work. I will rewrite the doc comment and the inline comment so they describe the new rule and stop describing fallthrough. The COMP_STYLE case is last, so it already behaves correctly and needs no change. Whether it ends in its own `break`, and whether a default branch exists, I still want to check.

Callers need a look before I change this. Code that asked for an earlier type and quietly depended on a later cached type making the check pass will now see false and take its fetch path. That is the intended behaviour, but it can surface extra network calls where the app used to lean on the wrong cache entry.

The second issue is in URL setup. `ELASTIC_BRANDING_URL` is assigned from `WARRANTY_PROPERTIES.getProperty(ELASTIC_BRANDING_URL)`, which uses the field's current value as the key rather than the property name. If the field is still null at that point, `Properties.getProperty` probably throws. Otherwise it looks up a nonsense key and gets null, which then reaches `updateElasticBrandingUrl` and `.trim()`. I will look it up by the literal name "ELASTIC_BRANDING_URL" with an empty-string default, so an absent property gives an empty path instead of null. One edge remains: with the default, `elasticBrandingURL` becomes the base URL plus whatever `updateElasticBrandingUrl("")` produces. That method's handling of an empty string is worth checking.

Tests should pin down that each type returns true only when its own entry exists. In particular, META_JSON must return false when only COMP_STYLE, or only CATALOG_DEFN, is cached. A META_JSON query must also leave the COMP_STYLE-backed field untouched, and a true META_JSON result must set `warrantySummaryMetaObj`. For the URL, one test should confirm the branding value comes from the named property. Another should confirm that when the property is missing, URL construction completes without an exception.